Stopping location updates on the Baidu helper singleton only halts the location client. The listener passed in earlier stays registered and the client is kept around. Later start/stop cycles can then leave old callbacks attached and still firing or leaking. Stop should fully tear down the location session.

Right now the method that starts location builds a LocationClientOption with a 1000 ms scan span and registers the caller's BDLocationListener on mLocationClient. stop() only calls mLocationClient.stop() when the client is non-null. The singleton never remembers the listener, so it can't unregister it. The client also outlives the session, which means an old listener, and probably the Activity or Fragment it captures, stays reachable after the caller is done.

I'll keep a reference to the listener in a field when it is registered. In stop(), I'll unregister it if present and null out mLocationClient. I'll clear the listener field even when the client is already null. Nulling the client is safe only if the start path builds a fresh client each time, and I still need to confirm that in the start method.

A test should check these things:
- A start, stop, start sequence delivers callbacks only to the newest listener.
- Calling stop() twice, or without a prior start, does not throw.

Callers in other files may need a look to confirm they still call stop() at the right lifecycle point.